The high-low and even-odd screens each decide on their own which side a dice total belongs to and which image prefix ("h"/"l", "e"/"o") goes with it. The stats dialog even numbers the sides the opposite way from the betting dialog, so its names, counters and symbols are indexed in reverse. This is easy to break: a later edit to one screen can silently disagree with the others about whether 10 is low or 11 high. I want one shared rule and one side numbering used by the betting dialog, the session detail and the stats board, with no visible change.

Right now the rule for "which side did this total land on" lives in several places. HighLowBetDialog computes the winning record inline: 1 for a total of 10 or less (or an odd total), 0 otherwise, matching its records array where HIGH and EVEN are index 0. The same class picks the small result symbol with `value > 10` and `value % 2 == 0`, and builds avatar names from a nested ternary repeated in two spots. ShowHighLowSessionDetailCallback repeats the condition to position the result label at -136 or 136, and hard-codes the avatar names. ShowHighLowStatsCallback has a private `side()` that returns 1 for high or even and 0 for low or odd, the reverse of the records index, with its own SIDE_NAMES and SIDE_SYMBOLS tables ordered to match that reversed numbering.

Today they all agree on the result. The problem is that they agree only because they were copied carefully, and the stats screen uses the opposite index, so anyone moving code or a table between these files has to remember to flip it. I am putting the decision into HighLowBetDialog as a static helper that returns the records index (0 high or even, 1 low or odd), plus a helper that maps a type and side to the drawable prefix. That class already owns TYPE_HIGH_LOW, HIGH and EVEN, and its records array defines the numbering everyone should follow. I could simply negate `side()` inside the stats callback, but that would keep a third copy of the rule. Keeping two conventions and converting between them is what makes this fragile in the first place.

In the stats callback, adopting the dialog's numbering means reordering everything that was indexed by the old side. SIDE_NAMES becomes {Tài, Xỉu} and {Chẵn, Lẻ}. SIDE_SYMBOLS goes away in favour of the shared prefix helper, and `symbolDrawables[typ]` stays correct because both it and `typ` now use the new order. The bead-road label colour check changes from `typ == 0` to `typ == 1`, so low and odd numbers stay dark. The chart marker test changes from `side(...) == 1` to the shared helper returning 0, so high or even still gets the dark marker. The counter array is indexed by `typ`, so its meaning flips too. The two summary labels therefore have to read the high or even name with `counter[0]` and the low or odd name with `counter[1]`. The first label is still the high or even one and the second, dark one is low or odd, as before.

The boundary cases need to come out exactly as before. In high-low, 10 is low and 11 is high: the new condition is `total <= 10`, which is the complement of the old `total > 10`. In even-odd, an odd total is side 1 and an even one side 0, the complement of `total % 2 == 0`. The bead-road grid passes stored byte totals rather than records, and those go through the same helper. SIDE_NAMES is still indexed by `type` directly, which I'm leaving as it was.

Elsewhere, the session detail's two avatars come from the prefix helper with side 0 on the left and side 1 on the right. That gives the same h/l and e/o images as the hard-coded names. The result label goes to -136 when the helper returns 0. In the betting dialog, the winning record, the win avatar and the small result symbol all use the helpers.

A test should pin the helper at its boundaries: high-low 10 gives 1 and 11 gives 0, even-odd 13 gives 1 and 12 gives 0. The prefix helper should return "h", "l", "e", "o" for the four combinations. For the stats board, a mixed record list should show the Tài/Chẵn count equal to the number of high or even totals, dark labels only on low or odd beads, and the latest-session text naming the right side for a total of 10 and 11.